The test appManagerBacksUpTheSelectedApp in CleanFeatureJobsTest spells out `new File(root, "Backup/Apps/Game_1.0.apk")` five times. The repetition makes the test harder to read and easy to break: a typo or a rename in one copy would quietly check the wrong file. The backup path should be named once, and the test should keep verifying exactly the same behaviour.

Right now the test builds the same File for the expected backup apk in several places. It builds it once to register the package archive info with the shadow package manager. Then come the idle wait and the assertTrue that the backup exists, and after that the idle wait and the assertFalse once the row's delete is confirmed. Each copy repeats the literal "Backup/Apps/Game_1.0.apk", so the meaning ("the apk of the installed Game that the app manager writes") is implicit and scattered.

I'll declare a single local File backup right after installGame() and use it everywhere. That includes the lambdas passed to ProgramStart.idleUntil, which is fine because the local is effectively final. Having one variable also lets the delete-wait condition, together with the rv_apks visibility check, fit on one line. A helper method would be overkill here since the path is only used inside this one test. The same kind of cleanup is going into DeviceJobsTest, where the Racing launcher setup is pulled into a shared helper.

Behaviour must not change. The archive-info registration still uses the absolute path. The test still waits for and asserts existence after backup, and then absence plus View.GONE on rv_apks after the delete. The test should still pass unchanged; no new coverage is intended.